Photo and inspection attachments on work-order tasks are not shown or opened from their own data. The thumbnail bitmap and the temporary file written when a photo is tapped both take their bytes from `com.gc.qtc.dal.FileContent`. That is a class-level reference, not the `FileContent` field of the attachment that was just fetched. As written it does not carry each photo's content. Every task photo and inspection photo should show its own image. Tapping it should open a file built from that attachment's content, so users see the right pictures. The same fault appears in other attachment screens.

In the task photo branch and the inspection attachment branch, the code looks up an `attachment` object and reads `attachment.ContentType` to build the temp file name. For example, "WorkOrder" + WorkOrderTaskPhotoID + "." + ContentType. But the bytes passed to `Helper.GetBitmap` and `Helper.CreateDownloadableFile` come from `com.gc.qtc.dal.FileContent`. That is a fully qualified type name, not an instance field. It cannot stand for the content of the particular attachment, so the thumbnail and the opened file are not tied to the photo being rendered. The name and the data come from different places, which is the bug.

The fix is to read the bytes from the same object that already supplies ContentType: `attachment.FileContent` in both branches, for both the bitmap and the downloadable file. I am not adding a helper or caching the decoded content. The object is already in scope inside the lambda, and the click listener captures it the same way it captures ContentType. The file names, the temp folder, the `attacchment.exists()` check that leaves a tap silent on failure, and the `Math.toIntExact` id handling all stay as they are.

The same pattern appears in `PMPerformedTasksAdapter`, `ManageWorkOrderTask` and `BoardItemListAdapter`, where the local object is named `fileContent` or `fileContent1`. Those get the same correction, including the Board null/empty guard, which should test `fileContent1.FileContent`. Other files probably have the same reference and still need a look. A test should load two attachments with different content. It should check that each thumbnail decodes its own bytes, and that tapping writes a temp file whose contents match that attachment and whose name uses its id and ContentType.